A notification raised from a background thread with no parent shell never gets a window. It is only logged, even though the program has a display running. Notifications raised by workers should open their window on the program's display just like ones raised from the UI thread.

Today Notification.create picks the parent's display, or else Display.getCurrent(). That only returns a display when the calling thread is itself a UI thread. So a worker thread calling create with a null parent gets null, skips asyncExec, and the notification is logged but never shown. Tasks.runLater already solves the same lookup. It scans all threads with Display::findDisplay because Display.getDefault() would create a display when none exists, which is wrong for headless use. I'll pull that scan out into a package-private, nullable getDisplay() in Tasks and use it in both places. Creating a display here with Display.getDefault() is not what I want.

A headless run still finds no display and still gets no window, as before. A parent shell still takes precedence. The javadoc on create needs to say "the program's" display instead of the calling thread's. A test should start a plain Thread that raises a parentless notification and join it. It should then wait until the window titled with its text appears, and dispose it afterwards.